Two view ids in the feedback dialog layout break the project's snake_case id convention: `ll_layout2` has no separator before its number, and `radioGroup_gender` uses camelCase. They should become `ll_layout_2` and `radio_group_gender`, with every reference updated so the dialog still binds and behaves as it does now.

The feedback dialog's layout declares two ids that don't match the rest of the project's naming. `FeedbackDialogBinding` looks them up through `ViewBindings.findChildViewById` and breaks out to `missingId` if either is null. `FeedbackDialog` also looks them up with `findViewById`. On the radio group it sets the checked-change listener that enables `text_sure`. On the linear layout it sets an empty click listener that consumes clicks on the dialog body. The lookups rely on matching ids, so renaming them only in the layout would leave the binding failing at inflation and the `findViewById` calls returning null.

I'm renaming both ids in the layout XML. I'm updating the `R.id` references in the binding and in `FeedbackDialog` to match. The binding's field names `llLayout2` and `radioGroupGender` stay as they are, which shows snake_case maps onto the same camelCase names. I still need to search for other uses of the old ids, such as styles or other layouts. A check should confirm the dialog inflates and that picking an option still enables the submit button.